In the zip file info listing, every directory line ends with a stray closing parenthesis, because nothing was opened for it. Directory lines should show only their number and name, and file lines should keep their size details.

When the info listing is built, each entry gets its number and filename. For files, it then gets an opening parenthesis, the real size, the localized "compressed to" text and the compressed size. For directories that part is an empty string. The trouble is that the closing ")" is appended separately, after the conditional, so it goes on every entry. A directory line therefore ends with an unmatched ")" that the user sees in the list.

The fix that keeps the structure is to move the ")" into the non-directory branch, so the parenthesis opens and closes inside the same expression. I prefer this to a second isDirectory check at the end of the chain, which would repeat the same condition. File lines should come out exactly as before. Nothing else in this method changes: the size totals, ZipFunctionResultItem creation and tickProgress stay as they are.

A test should cover an archive holding a folder and a file. It should check that the directory's entry text has no parenthesis, and that the file's text ends with the printSize of its compressed size followed by ")". Other utils that build similar lines probably need the same look.